Code throughout the app calls `DatabaseHolder.refreshDatabase()` merely to reach the cart DAO. The name implies a refresh or rebuild, which misleads readers about what each cart lookup costs and does. Every caller, including the tests, should use an accessor whose name says it simply returns the database.

In this fragment, `onViewCartClick` counts all cart items through `refreshDatabase()?.cartProductItemDao()?.countAllCartItems()`. The global-search refresh path lists the user's cart items the same way. Neither caller wants anything refreshed; both just want the DAO. The same pattern recurs in the cart, banner, sign-up and personal-details code, in a view model that goes through `DatabaseHolder.instance`, and in the job tests. I could leave an alias beside the new name, but then readers would still meet both names and wonder whether they differ. I'd rather rename the accessor and update every call site, along with the `CartViewModel` comment that names it.

Nullability must not change. Callers rely on `?.` and on fallbacks such as `?: 0` and `?: emptyList()`, and the `CartViewModel` comment explains the behaviour of a null list. The nullable return type therefore stays. I still need to check whether `refreshDatabase()` had any side effect, such as reopening the database, that some caller depended on. For tests, the build itself catches any missed caller. The existing menu, reorder and repeat-order tests should keep passing with unchanged cart counts and teardown.